The video bank screen always loads its web content from a fixed, hard-coded base address. Testers and deployments cannot point it at another environment without rebuilding the app. Make the base address configurable, while keeping today's address as the default so current users see no change.

Right now the screen builds the URL by concatenating a literal base address with "?guid=" and the guid. That string goes to WebShareHelper.WebContent together with a full-size modifier, the password, and the composer flags (n2 & 0x380) | 0x30. Because the base is a literal, switching to a staging or test server means editing code. I want the base to come from System.getProperty under the key "garvotra.videobank.url", falling back to the current literal. That keeps the default identical, needs no new plumbing through the composable's parameters, and leaves the flags untouched, since the argument positions do not change. Passing a value down as a parameter would mean changing every caller and the restart-group bookkeeping, which is more risk than this needs.

One edge case: if the property already holds a query string, appending "?guid=" produces a malformed URL. I will document that the property must be a bare base address. Whatever sets the property, such as launch setup or test harness code, probably still needs a look. A test should pin down both cases: with no property set, the URL matches today's exactly, and with the property set, the override base is used and the guid is appended.